The diary tab only lists the selected day's activities. It should open the full diary landing for that day instead: the current profile's name, the day's activities, and the profile's prescriptions, each of which opens its files. It starts on today as before, and the introduction sheet still shows on the first visit.

HomeState's showDay swaps ActivityState into tab_content_container. It passes ActivityState the day formatted as "yyyy-MM-dd", plus preferenceManager.userId and preferenceManager.profileId. So the tab shows activities only. PrescriptionListFragment in app.callbacks is set up to be the diary landing. It shows the profile, hosts ActivityState itself in its content_layout, and lists prescriptions through PrescriptionAdapter. The fix is to have showDay put PrescriptionListFragment there, built with newInstance and only the date string. The landing probably works out the profile itself, using ProfileObserver and diaryV2ViewModel.getProfile, so the user and profile ids no longer need to be passed in. I would rather reuse the landing than add a prescription list next to ActivityState in HomeState, so the layout lives in one place. The class doc comment needs to describe the new content.

Other pieces have to land together. AppInjector and AppComponent need injectPrescriptionListFragment, because the fragment injects its view models in onCreate. PrescriptionListFragment also needs a newInstance(date) factory. I still need to check that the landing only adds ActivityState when content_layout is empty, so the day isn't added twice after recreation. A test should check that changing the date replaces the landing with the new date, and that closing the intro sheet still marks it as seen.